Every call site that parses a server response with `JsonUtil.getJsonUtil().JsonToClass(json, SomeBean.class)` casts the result to the bean type by hand, as in `(TagBean) ...`. The casts are noise and can drift from the class passed in. The parser should return the requested type so callers can drop the casts.

Today `JsonToClass` probably returns `Object`. In `SupplyPresenter`, both label callbacks write `(TagBean) JsonUtil.getJsonUtil().JsonToClass(jsonObject, TagBean.class)`. The same pattern repeats in many activities, fragments and models, for `TagBean`, `MainSupplyInfoBean`, `SupplyRowBean`, `UserBasicDetailBean` and others. The class argument already names the target type, so the cast only repeats it. A mismatch between the cast and the class argument fails only at runtime. I plan to make the method generic, taking `Class<T>` and returning `T`, and then delete the casts at every caller.

Call sites keep their null checks. `if (bean != null)` in `SupplyPresenter` still guards the assignment to `infomationList` and the call to `getShieldingSupply`. The change does not affect behaviour at runtime, because the generic return is erased to the same value the cast used to check. I still need to find any caller that assigns the result to a different type or relies on it returning `Object`. A compile of the whole project is the real test. A small unit check could confirm that the typed result, and a null result on bad input, both come back unchanged.